The notification manager still calls RxJava, its disposable container and a string helper through single-letter names like b, d, s, r, p, o, m, i, u and f.B0, plus a stray kotlin.text.f import. Nobody can tell what the code does without digging into library internals, and the same cryptic style appears in other view models and managers. I want this class to use the real, readable API names for subscribing, threading, mapping, lifecycle hooks and substring extraction. Behaviour must not change. The code should read plainly and should not hang on opaque helper names.

Today the manager wires its work through calls I can only map by role. In getNotificationData it adds a subscription to disposableOrderNotifications with b, and subscribes with s using a success and an error lambda. requestNotificationData chains r(fh.a()) and then p with toBaseNotificationModel. subscribeEvents registers two stream subscriptions with d. callServiceAction takes the endpoint with f.B0(option.url, File.separator), then chains o(fh.a()), m, i and u. From how each is used, these are probably add, subscribe, observeOn with the main-thread scheduler, map, addAll, doOnSubscribe, doFinally, and substringAfterLast.

The fix is to spell each call by its public name: add and addAll on the composite, observeOn(fh.mainThread()), map, subscribe, doOnSubscribe for the "updating" status, doFinally for "complete", and the Kotlin stdlib substringAfterLast for the URL. The kotlin.text.f import then has no use and goes. I could wrap these in local extension functions that keep the short names, but that would hide the meaning again. The other view models and managers already move to the public names the same way, so consistency points here too. I keep fh itself and the ap6 return type as they are, because they are outside this cleanup and renaming them would spread the change.

The mapping has to be exact or the behaviour drifts. One place to watch is the order of the lifecycle hooks. "updating" must fire on subscribe. "complete" must fire whether the call succeeds or fails, which is why the hook is doFinally and not doOnComplete. An error still also posts "error" through ErrorMapper. The other is the endpoint: substringAfterLast returns the whole string when the separator is absent, and I should confirm B0 did the same. The duplicate-fetch guard on notificationIds stays untouched.

Tests should pin down a few things. The endpoint extraction should be checked for a URL with several separators and for one with none. callServiceAction should emit "updating", then "complete", on success. On failure it should emit "updating", then "error" and "complete". A second request for a key already in notificationIds should fetch nothing.